The dialog-fragment injectors, InAppRatingDialogFragmentInjector2 among them, set the Android injector through an opaque helper named e_2.a in dagger.android.support. Nobody can tell what it does without tracing it. They should use Dagger's readable, standard member-injection helper instead, so the injection code can be understood and maintained.

Right now injectInAppRatingDialogFragment calls dagger.android.support.e_2.a(instance, module.androidInjector()) before it sets messageService, viewModelFactory and the tracker. The Javadoc also refers to "e_2.a", which tells a reader nothing. The call puts the subcomponent's androidInjector onto the dialog fragment. That is the job of Dagger's DaggerDialogFragment_MembersInjector.injectAndroidInjector, so I call that directly, import it, and reword the Javadoc to name it. The arguments and their order stay the same, and so does the rule that this call runs before any field is set.

The same opaque call shows up in the other dialog injectors: EmergencyDialFragmentInjector, DialPadFragmentInjector2, the QuataNor, CallBottomSheet and video injectors, and ViewModelDialogFragmentInjector. They all move together so the pattern stays consistent. Some injectors also wrap a provider in dagger.internal.b_2.a, which behaves like DoubleCheck.provider, and those become DoubleCheck.provider. I should check whether e_2 or b_2 is still referenced anywhere. A test should confirm that injection still sets androidInjector first and fills the other fields as before.